The order view holder imports the AndroidX transition classes under cryptic aliases, `tm0` and `xq`, so the expand/collapse animation code reads as meaningless calls. The imports and their uses should refer to `ChangeBounds` and `Fade` by their real names, so the code is easier to read and maintain.

Today `OrderViewHolder` imports `androidx.transition.ChangeBounds as tm0` and `androidx.transition.Fade as xq`. Inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` branch it builds a `TransitionSet` from a fade (200 ms, `DecelerateInterpolator`) and a bounds change targeted at `binding.detailsView`. Behavior is fine, but `xq()` and `tm0()` hide what is being animated. The reason for the odd aliases is unclear, and nothing in the shown code seems to need them. I'll drop the `as` clauses and call `Fade()` and `ChangeBounds()` directly.

Kotlin import aliases only exist at compile time, so this is a pure rename. It doesn't change the SDK check, the duration, the interpolator or the target. I'm keeping the AndroidX classes rather than moving to the framework `android.transition` ones, since `TransitionManager` and `TransitionSet` come from AndroidX and they have to match. I should probably grep for any other uses of `tm0` or `xq` in the project. I don't need a new test. Building the project and expanding one order row is enough to confirm the animation still runs.